The face recognition screen is unreliable. After it sends one prediction, the recognition thread ends, so recognition cannot continue once that prediction is dealt with. The camera thread and the recognition thread touch the same frame Mats without coordination, which can give corrupted or released frames. The popup does not seem tied to the real window. A failed detector start still lets recognition run. Pausing and resuming can stack up several timeout popups. Recognition should keep running until an exit is requested, survive transient errors, and show exactly one timeout per visible session.

Today `RecognizerThread` loops while `!bExitRecognition && !isOk`. The moment it sets `isOk = true` and hands a prediction to `handler`, the loop condition fails and the thread ends. Nothing restarts it, so any later wish to keep recognizing has no thread left to do it. `isOk` is also a plain field written on this thread and probably read or reset on the main thread, so the write may not even be seen there. I plan to drop `isOk` from the loop condition and make the field volatile. Inside the loop, while `isOk` is set, the thread sleeps for 100 ms and checks again, so it waits instead of dying. Whatever handles the message probably clears `isOk` to resume recognition. I still need to check that the handler really does this. If it does not, the thread just idles until `bExitRecognition` or `bFrameProcessing` ends it, which is no worse than now.

The frame hand-off is a real race. `onCameraFrame` runs on the camera thread. It either flips into `mRgba` and `mGray` or reassigns them to the frame's own Mats. `onCameraViewStopped` releases them. Meanwhile the recognizer clones them. A clone taken during a flip or after a release can be torn or point at freed native memory. A lock is the simplest fix. I will synchronize on the activity instance in `onCameraViewStarted`, `onCameraViewStopped` and `onCameraFrame`, and around the two clones. Copying into a double buffer would also work, but the clone already gives the recognizer its own copy, so the lock only has to cover the clone itself. The expensive detection and prediction stay outside it. In `onCameraFrame` the return moves inside the lock so the returned reference matches what was just written.

There are two failure paths. If `mNativeDetector.start()` throws an `IOException`, the code only prints the stack trace and then goes on to start recognition with a broken detector. Setting `bExitRecognition` there stops the loop before it uses the detector. In the generic catch inside the loop, I will reset `bFrameProcessing` to false. My reading is that the flag is probably set during processing as well as by Back and the popup. If so, an exception in the middle of a frame would leave it raised, and the next iteration would end the thread. I need to confirm where else the flag is set. Clearing it on error keeps one bad frame from ending recognition.

The timeout runnable is posted with `postDelayed` on every `onResume`. It is never removed, and it is guarded only by `isExit` at the moment it runs. Pause then resume inside 30 s, and the first runnable still fires while the activity is visible again, followed by a second one later. I will post it with `postAtTime`, using the activity as the token and `SystemClock.uptimeMillis()` plus the same 10000 or 30000 delay. In `onPause` I will call `removeCallbacksAndMessages(this)` so only the current session's timeout survives. Removing by token is narrower than passing null and leaves the prediction messages alone, since those are probably sent without this token.

`view` is currently inflated from `R.layout.activity_recognizer` a second time. That gives a detached copy that is never shown. If it is used as the popup's parent, as seems likely, it has no window token. Using `getWindow().getDecorView()` anchors the popup to the real window.

For tests, I want to pin down several behaviors. After a prediction the thread should still be alive and should resume when `isOk` is cleared. Pausing and resuming should produce one popup at the right time. A detector start failure should keep recognition from running. An exception thrown in one iteration should not end the loop. A stress run that stops the camera during recognition should never clone a released Mat.